When submitting a record with photos fails, for example because the network is down, tapping submit again does not give a clean second attempt. The record should then go through with exactly its own photos. If no upload token is available, the progress dialog should close.

startUpload checks uploadToken. When it is set, it shows progressDialog and starts an ImageUploadTask thread. When it is missing, it only shows a toast. The per-upload state, uploadCount and pickKey, is never reset here. After an attempt that fails partway, a second tap probably starts from a stale count and a pickKey that still holds keys from the first try. That could end the batch early or attach the wrong picture list. I reset both to zero and to an empty string just before starting the thread. Doing it at the start of each attempt covers every way the previous one could have ended. In the no-token branch, the dialog may already be showing from earlier, so I dismiss it. Otherwise the user is stuck behind it. Dismissing a dialog that is not showing should be harmless. I should still check where else the dialog is shown and dismissed.

The tests should take the server down, tap submit, cancel, bring the server up and tap again. They then check for the success toast and a photo count of four on the record in one case, and for a return to MainActivity and the expected row in the other.